The preset GradientFill constants are mislabeled. DEFAULT_SWEEP gives a radial gradient and DEFAULT_RADIAL gives a sweep gradient, so code that uses either preset renders the wrong kind of gradient. Each preset should produce the gradient type its name promises.

In the companion of GradientFill, DEFAULT_SWEEP is built with type = GradientType.RADIAL and DEFAULT_RADIAL with type = GradientType.SWEEP. Otherwise they share the same colors, SolidColor.BLACK to SolidColor.WHITE, and the same start location of Vector2D(0.5f, 0.5f). The doc comment on DEFAULT_RADIAL says it matches DEFAULT_SWEEP and only the type differs, so the only problem is that the two type values are swapped. The fix is to exchange them. I won't rename the constants, because callers refer to them by name and the names already describe the intended behavior.

Any caller that quietly relied on the swapped output will now render differently. I should probably search for uses of both constants and any snapshot or golden images built from them. A test should check that DEFAULT_SWEEP.type is SWEEP and DEFAULT_RADIAL.type is RADIAL. It should also check that the two presets are equal once their type field is made the same, which keeps the documented "only the type differs" promise true.